The media screen's toolbar sets its close icon from a hard-coded numeric resource ID instead of a named drawable. That number can point to the wrong drawable or to nothing once resources are regenerated. The close icon should always resolve to the intended drawable by name.

When the close action is enabled, MediaFragment wires the toolbar's right click to send MediaContract.UiIntent.OnCloseClick. It then sets iconRight by calling ContextCompat.getDrawable with the literal 2131231043. Resource IDs are assigned at build time and are not stable across builds or modules. This literal is brittle: adding or removing any resource can shift it and silently show the wrong image, or throw Resources.NotFoundException. The fix is to reference R.drawable.ic_close, which means importing the module's own R, com.belvadex.garvenia.feature.media.R. The onboarding FAB code has the same problem with both drawables and theme attributes, so I'm doing the same cleanup there.

The else branch, which clears iconRight to null, stays as it is. I still need to confirm that ic_close is visible from the media module's R, either declared there or exposed through a dependency. A test should check that the toolbar's right icon resolves to ic_close when close is shown and is null otherwise.